The statistics report is being tried more than once at the same moment: calling the scheduling more than once starts another hourly retry loop each time, and a scheduled try at time zero probably doubles up with the launch-time attempt. A first launch should send exactly one report and keep retrying hourly until it succeeds. A stored flag should mean nothing is sent, and a failed try should not be repeated right away.

Today scheduleSendStatistics builds a fresh single-thread ScheduledExecutorService on every call and schedules the check at fixed rate with a 0 initial delay and a 3600-second period. Two calls therefore leave two independent loops firing together. The zero delay also fires at once, and I think that probably duplicates an immediate send made when the activity starts; that path still needs a look. Each run reads HAS_SENT_STATISTICS and calls sendStatisticsToServer only if it is unset, but that check does not stop parallel loops from both firing before the flag is written.

I'll keep the executor in a field and return early if it already exists. I'll make the method synchronized so two near-simultaneous calls cannot both see null. The initial delay becomes 3600, so the loop covers only the hourly retries. The field belongs to the instance, so this prevents repeats per activity, not across recreated activities. Tests should pin down three cases. A first launch sends one report with the expected query and sets the flag. A stored flag means no request. With no server, exactly one failure is logged shortly after launch and the flag stays unset.